The D2L auth client's methods have names like `a`, `b` and `c`, and its types have names like `com.b.a.c`. Callers can't tell what they do. The attachment download listener still calls `session.a` to build its signed download URL, and that needs a name that says what the method does.

When an attachment is clicked, the listener builds a local target path under external storage from the package name and the attachment's file name. It then builds an LE path from `buildLePath("1.2", orgId)` plus `news/<newsItemId>/attachments/<fileId>`. It asks the session for a Uri with method "GET" and hands that string to `FileDownloadTask`. The call there is `session.a(path, "GET")`, which says nothing about its purpose. The session type is probably being moved to `com.d2l.auth.ApiClient`, where this method becomes `createAuthenticatedUri` and the result-code method becomes `interpretResult`.

This file only needs the call renamed, since it reaches the session through `details` and never names the type. The path, the method and the already-downloaded check stay the same. Every other caller of `a` has to change along with it, including the discussions, content, classlist and posts code. Otherwise the build breaks. A test should confirm that the download URL for a given org, news item and file id is unchanged.